The publish-options popup, and the other BasePopupWindow subclasses around it, call the popup library through short, meaningless method names like J0, D0, g and q0. The handlers also reach views as homework, notice and post. These names make the code hard to read. They probably no longer match the library's real API or the generated view-binding fields either, so the popups risk not compiling. The popup should use the library's readable API and the binding fields the layout actually produces. Its behaviour stays the same: each option reports its view id and the popup closes.

Today PublishPopTcWindow sets its layout and a background of 0 through J0 and D0 in init. In the q0 override it binds PopPublishTcBinding and wires homework, notice and post to three handlers. Each handler passes view.id to clickListener and then calls g(). By how they are used, these opaque names map to setContentView, setBackgroundColor, the onViewCreated hook and dismiss. The sibling popups use the same scheme: o1/setOutSideDismiss, x1/setPopupGravity, e1/setWidth, k()/contentView, l()/context. I'm renaming them throughout so that every BasePopupWindow subclass talks to the library the same way.

Whether the binding properties are really tvPublishHomework, tvPublishNotice and tvPublishPost depends on the ids in pop_publish_tc. I need to check that layout before trusting the rename. If the ids differ, the bind call or the property access fails. Each handler still invokes the listener before dismissing, so a listener that opens new UI runs while the popup is still showing. That ordering stays as it is. It matters that the override really is onViewCreated, because if it names a method the library never calls, the click wiring silently never runs.

Several other files need the same renaming, including ReplayPopWindow's publish button becoming btnPublish. Some files also move from DensityUtils.dpToPx to dpToPx and from TextStyleUtils.applyStyle to setBold. A test should open the popup, tap each of the three options, and assert that the listener receives that view's id and that the popup is no longer showing afterwards.